The rule for which delivery fee a shop shows is copied into several places: the home shop list, the shop list fragment and the single-goods page's cart bar. The rule is distancePrice when the delivery price type setting is "3", otherwise yunfei. Each place reads the setting itself, so the copies can drift apart. Keep one rule and let every screen show the same fee.

Right now HomeShopListAdapter's getView reads SharePreferenceMethodUtils.getShopDeliveryPriceType(). If it equals "3" and the shop's getDistancePrice() is non-null, it uses that. Otherwise it uses getYunfei(). ShopListFragment and ModSingleGoodBaseActivity repeat this ternary word for word. ShopUtils already imports SharePreferenceMethodUtils and holds shop-related helpers, so I'm putting a static helper there that takes the distance price and yunfei as Doubles. Passing the two values instead of a bean keeps it usable wherever those values come from. The adapter then drops its SharePreferenceMethodUtils import and takes ShopUtils instead.

The helper returns a Double, and the adapter stores the result in a primitive double. If yunfei is null and the distance branch isn't taken, unboxing throws, just as the current ternary probably does already, so behaviour shouldn't change. I'll still check whether yunfei can be null. A test should cover three cases: type "3" with a distance price returns the distance price; type "3" with a null distance price falls back to yunfei; any other type returns yunfei even when a distance price exists.